When the date dialog's confirm button is pressed more than once, the month in the returned string creeps upward each time, because the stored month gets incremented on every press. Each press should return the month actually picked, formatted 1 to 12.

In the confirm handler, `month[0]++` turns the DatePicker's 0–11 month into 1–12 before building the string passed to `dialogInfo.RightBtnClick`. But `month` is a shared one-element array that the callback mutates, and nothing undoes the increment. A second confirm without the picker changing again probably adds another month, and the stored value no longer matches what the picker reports. The same array may be read elsewhere in the dialog, and those places would then see a shifted value too. That still needs a look.

The fix is to compute a local `shownMonth` as `month[0] + 1` and use it in both the type 2 "year-month" branch and the full "year-month-day hour:minute" branch, leaving the array alone. The other choice, incrementing and then decrementing, is fragile and easy to break later. A test should confirm twice with picker month 0 in 2024 and expect "2024-1" both times.